The company list adapter still calls the old session helpers `hasPersonalCompany` and `getCurrentCompanyId`. Elsewhere, `UserSession` reads are being moved to consolidated accessors such as `getCompanyId`. The adapter should go through the same names so that the current-company badge and the entrance rows follow the same session state as the rest of the app.

Two spots in the adapter read the session the old way. The tip row hides `employeeEntranceView` and `companyRequestView` when `UserSession.hasPersonalCompany()` is true. The company row marks a company as "当前公司" when `company.Id` equals `UserSession.getCurrentCompanyId()`. Other call sites are moving to `getCompanyId`, `getEmployee` and `getMember`, so these two probably need to change as well. I swap them for `hasMerchantCompany()` and `getCompanyId()`.

I keep the surrounding logic exactly as it is. Both visibility states are still set on every bind, because holders are recycled. The current-company check still runs after the status switch, so its text and icons take priority. `company.Id.equals(...)` still assumes the id is not null. A null `getCompanyId()` result just fails the match.

I still need to confirm that `hasMerchantCompany` means the same thing the old check meant; otherwise the entrance rows would flip. A test should bind a list with and without a session company. It should check that the entrance and request views are hidden only in the first case, and that only the company whose id matches shows "当前公司" with both icons visible.